Video recording through the legacy camera path misbehaves with the front camera. The recording profile is always looked up for the default camera, so front-facing recordings can get settings the front sensor does not support. Teardown can also crash when the recorder is stopped before it has captured anything. Recording should use a profile that fits the selected camera, and releasing resources should never crash the app.

Right now the recorder setup calls CamcorderProfile.get(QUALITY_LOW) with no camera id. That overload resolves to the default camera, which is probably the back one. When cameraType is FRONT, the profile can then describe a resolution or frame rate the front camera cannot deliver, and recording fails or looks wrong. I'll pass an id to the two-argument overload. To get it, I walk the legacy cameras from 0 until Camera.getNumberOfCameras(), read each CameraInfo, and return the first whose facing matches cameraType. Anything other than FRONT maps to CAMERA_FACING_BACK. If no camera matches, I fall back to 0 so setup still gets a profile and keeps going.

The second problem is in release. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when stop follows start almost at once. That exception currently escapes, so release() on the recorder and the camera cleanup after it never run. I'll catch the exception around stop(), log it, and still call release() and clear mediaRecorder. Tests should check that the front-facing type picks the front camera's id, that a missing match gives 0, and that an immediate stop does not throw.